StrictMode policies that a screen sets in one test stay active for the rest of the test JVM, and only one test currently resets them. Any other test that opens such a screen can break later, unrelated tests. Every test should start with relaxed policies.

Right now UnopenedScreensTest resets StrictMode in its own finally block. It sets the thread and VM policies back to LAX after restoring System.out. That covers only this test. StrictMode state belongs to the process, and CopyHomePageActivity sets policies. So any other AppTestBase subclass that opens that activity, now or later, leaves strict policies behind for every test that runs after it in the same JVM. Whether a test fails then depends on test order.

I'll move the reset into AppTestBase's @After method, stopBackendAfterTest, right after stopBackend(). Then every subclass gets it without having to remember to. I'll remove the local reset and the StrictMode import from UnopenedScreensTest so the cleanup isn't duplicated. That test's finally block then only restores System.out. Its assertions on the printed output are unaffected, because they run before the @After teardown. To check the fix, I'd run a test that opens the screen, then a test that does disk or network work on the main thread, in the same JVM. The second test should pass.